The loan terms calculator no longer matches the view model and slider APIs it uses. The terms-selection entry point and the amount slider's change callback have been renamed. The calculator should build again, and moving the slider should still update the selected loan terms.

Right now `LoanTermsCalculatorItem` hands `viewModel::selectTermsAtPosition` to `LoanTermsCalculator` as `onTermsSelected`. `LoanTermsCalculator` then passes that callback to `AmountSlider` under a parameter named `onTermsSelected`. Both names are out of date. The view model now exposes `selectTerms`, and `AmountSlider` takes `onSelectedValueChange`. The same kind of rename is being applied to callers across the codebase, so the fix here is to point at the current names, not to add adapter shims. I keep the outer `onTermsSelected` parameter of `LoanTermsCalculator` unchanged, which limits the rename to the slider boundary.

I still need to confirm that `selectTerms` accepts the same argument type the slider emits. If it does, the behaviour stays the same and only the names change. The comment above the call still says slider positions go to `selectTermsAtPosition`, so it probably needs rewording too. A test should drag the amount slider and check that the view model receives the selection and that the calculator shows the updated content.